When a user has no saved page styles (the stored style list is empty), the reader crashes while resolving the current or night page style, because it assumes at least one style exists. Resolving a style with an empty list should fall back to the built-in default style instead. Readers with cleared or missing style settings must still open normally.

In PageStyles, getNightStyle returns styles.get(nightThemeIndex) when the list is long enough and otherwise styles.get(0). getStyle(pos) likewise maps any pos at or past the end to styles.get(0). Both assume the list holds at least one entry, so an empty list from getPageStyleList throws an index error. The current style probably resolves through getStyle too, which would explain why getCurrentPageStyle fails the same way. I could ensure the list is never empty by seeding it in initStyleList. But guarding at the two lookup points is narrower and covers every path that reads the list. Both will return PageStyle.def when the list is empty. The existing first-style fallback for a short, non-empty list stays as it is, and the doc comments get updated to mention the new case.

The test should set an empty page-style list on SettingManager, call initStyleList, and assert with assertSame that both getCurrentPageStyle and getNightStyle return PageStyle.def. Identity matters because the point is the shared default instance, not an equal copy. Setup needs MMKV initialised and ActivityMgr set up before touching settings.